On an address's detail screen, the image pager shows a shared placeholder while a thumbnail is still downloading. If the user swipes far enough that a page is dropped before its thumbnails arrive, that placeholder bitmap gets recycled. The placeholder comes from the app's resources and is shared by every view that shows it, so all the other pages, and any later screen, are left holding a dead bitmap. Leaving a page mid-download should leave the shared placeholder intact. We also want a regression test for this, since it only happens while downloads are still pending.

When the image pager drops a page, the adapter's destroyItem cancels any pending download for each slot on that page. It then recycles the bitmap behind the slot's ImageView. That is correct once the real thumbnail has loaded. While the download is still pending, though, the ImageView shows the placeholder_image drawable, and its bitmap is probably the one the resources cache and hand to everyone else. Recycling it corrupts the placeholder app-wide. The fix in the adapter is to note, before the task is killed and cleared, whether the slot still has a pending downloadFileAsyncTask, and skip the recycle in that case.

In this test class I need a case where a page is destroyed while its downloads are still held. Address 1 needs enough pictures to span several pages, so I add seven address_images links, which the comment counts as ten thumbnails on four pages. I also delete their cached 250p files so the pager has to download them. The existing withdrawn helper hardcodes a deleted_at date. I generalise it into a link builder that takes deletedAt as raw JSON, and keep withdrawn as a thin wrapper. Passing a Java null concatenates to the literal null, which is exactly the JSON for a live link.

holdTasks from the base test case keeps the background tasks from running, so every thumbnail stays a placeholder. After opening the address I check that the adapter has 4 pages and jump to page 2 without smoothing. Then I idle the main looper so the pager tears down the pages that fall outside its window, probably including page 0. The assertions check that the current item really moved, then fetch placeholder_image from the resources and check its bitmap is not recycled. Without the adapter fix that bitmap would come back already recycled.